The mod id "createmilitarysupport" is typed out as a string literal all over the codebase: event-bus subscriptions, loggers, registries, resource locations, the network channel and the Ponder plugin. Advancement ids are also passed to the award helper as raw strings like "bombs_away" or "danger_close". A typo in any of these fails quietly, for example as an advancement that never triggers or a texture that never loads, and renaming anything means hunting down every copy. I want each id defined in one place and used everywhere, with no change in behaviour.

In TargetMarkers, the event-bus subscriber annotation and the logger both spell out "createmilitarysupport". The strike code awards "bombs_away" and "danger_close", and the tank and naval paths award "armor_support" and "naval_strike", all by literal name. ModAdvancements.award builds a ResourceLocation from the mod id and that name, and does nothing if the advancement is missing. A misspelt name therefore never raises an error. The player just never gets the advancement. The same literal mod id also appears in ServerConfig, SupportNetwork, the Ponder plugin, FxRender, StrikeDamage, TankVisuals, SubVisuals and the ModBlocks, ModSounds and ModFluids registers.

I'll point every one of these at CreateMilitarySupport.MODID. For advancements, I'll add named string constants on ModAdvancements and keep award taking a String, so I don't need to touch its lookup. An enum would be tidier, but it would change the signature at every caller for no real gain. The short constant names (ARMOR, NAVAL, SIGNAL, SUPPLY) must still hold the exact existing ids ("armor_support", "naval_strike", "signal_established", "supply_chain"), because those ids have to match the advancement JSON files. If they drift, the advancements silently stop firing. MODID must be a compile-time constant, since it is used in the @Mod.EventBusSubscriber annotation.

A test should check that each ModAdvancements constant resolves to an advancement that actually exists in the data, and that MODID still equals "createmilitarysupport". That keeps registry names, textures, the sound ids and the network channel name "main" unchanged. It is also worth searching the project for any remaining copies of the literal, including the "createmilitarysupport" prefix on LEGACY_TAG-style strings, though "cms_visual_strike" is a separate tag and should stay as it is.